The settings screen's click handling is out of step with the fragment it serves, and the module does not build. The real-time-protection and new-APK switch handler expects the binding type of a cleaner list item, while SettingsFragment creates it with its own settings binding. It also refers to a popup listener class and a background job class by names that no longer match the rest of the settings code. Toggling protection or new-APK checks should compile and work again with unchanged behaviour: preferences saved, static flags kept in step, and the permission popup wired correctly.

The Java SettingsClickListener handles three switches by index. Index 0 deals with the first toggle. Index 1 is real-time protection: turning it on stores "Rtp" as true, sets MainActivity.rtpEnabled and calls startRealTimeProtection. Turning it off stores "Rtp" and "new_apk" as false, clears both static flags, unchecks newApkSwitch, launches a background job on the IO dispatcher and logs "rtp_switch_off_btn_clk". Any other index is the new-APK switch. That branch reloads rtpEnabled from "mySharedPrefNew" and, when a permission is needed, shows the loading dialog with two popup buttons. Every branch reads the listener's binding, and that field is typed as ItemCleanerDetailsBinding.

That type is where it breaks. SettingsFragment holds a SettingsBinding, and newApkSwitch is a settings view, so the fragment cannot pass its binding to this constructor. I'll retype the field, the constructor parameter and the three local copies to SettingsBinding. I'll keep the existing parameter and local names, and the "$this_apply" null checks stay as they are. Renaming the locals would only add noise.

The popup buttons create SettingsPopupClickListener with indices 2 and 3, for turn-on and cancel. In the Kotlin sources, the class that handles those popup indices is SettingsClickListener2, which SettingsFragment already imports. The old Kotlin SettingsClickListener2 becomes ChargingSwitchListener, so the two names stop colliding, and its overlay cancel button needs to point at SettingsClickListener2 with index 4. I'll update the comment near the popup wiring so it names the right class. For the background job, the code constructs an InitViewsStep3Coroutine object, but the work is probably a top-level suspend function now. Calling it from Java means passing a lambda that matches launch's block signature and forwards the continuation to InitViewsStep3CoroutineKt.initViewsStep3Coroutine. I'd rather do that than add a Java wrapper class back, because the lambda keeps the launch call in the same place and uses the same dispatcher and start mode.

The two branches for indices 1 and above also declare unused locals copied from MainActivity.instance. Nothing reads it, and from Java that field probably isn't a plain static, so I'll drop all three. The flag writes need rtpEnabled and newApkEnabled to be real static fields. Without @JvmField, Kotlin companion properties aren't reachable as MainActivity.rtpEnabled from Java, so MainActivity gets @JvmField on those two. I'll leave ssEnabled and the other flags alone, since this listener doesn't write them from Java.

Some behaviour has to survive exactly. Turning protection off must still clear "new_apk" and uncheck newApkSwitch, because new-APK checks only run while protection is on. The new-APK branch must keep reading "Rtp" from "mySharedPrefNew" before it decides, so the static flag matches what is stored. In the permission path, the switch is reset and "new_apk" is not written. Other files need attention alongside this. SettingsFragment uses navigateToFragment and the loadingDialog property, and it imports AppUtils from app.utils. SettingsFragmentBase injects through SettingsComponent.apply. SettingsToggleListener writes ssEnabled. I still need to check that every other caller of these classes compiles against the new names.

Tests should cover four things. Index 1 with the switch on should set "Rtp" and rtpEnabled to true. Index 1 with it off should set both "Rtp" and "new_apk" to false, clear both flags and leave newApkSwitch unchecked. The new-APK branch should pick up a stored "Rtp" value into rtpEnabled before it branches. When the popup appears, its two buttons should carry the listener with indices 2 and 3, the switch should be unchecked, and "new_apk" should stay unwritten. A compile check across the settings package would catch any leftover old type names.